In the web chrome client's JavaScript prompt handler, the debug logs for incoming prompts and parsed commands do not come out as intended. The tag value is treated as the message and the real text is lost. The logs should appear under the class's tag with the full message text, so bridge traffic can be traced while debugging.

Inside onJsPrompt, the code calls Timber.d(this.tag, "…"). Timber's d takes a message string first and then vararg format arguments. So this.tag becomes the message format, and the interpolated string with url, message, defaultValue and result is passed as an unused format argument. The output is just the tag text, logged under whatever tag Timber infers, and the useful details vanish. The same thing happens in the second call that logs cmd and the payload. This is probably left over from android.util.Log's (tag, msg) signature.

The fix is Timber.tag(this.tag).d(...), which sets a one-shot tag and logs the real string. I keep the @SuppressLint("LongLogTag") annotation and the existing message text, and I don't touch the prompt parsing or command dispatch. A test can plant a Timber tree, trigger a customPrompt message, and check the logged tag and the message contents.